The session list adapter works, but it is hard to read and maintain. Layout, drawable and string resources appear as bare numbers. View visibility uses the raw integers 0 and 8 with a comment explaining them. It also leans on Kotlin collection helpers and null-check intrinsics that a plain Java class does not need. Parameters are named `i`, and the item list is an untyped `List`. I want the adapter to read like ordinary Android Java, with named resources and constants and typed collections. Every row must look and behave exactly as it does today.

Right now `SessionListAdapter` copies the store's list items with `CollectionsKt.toMutableList` into an untyped `List` and casts on every `get`. Visibility is set with literal `0` and `8`. `deleteButton.setEnabled` takes a ternary that returns `false : true`. The click handler compares the binding position to `-1`. `onCreateViewHolder` inflates the layout `2131558537`. `getRunIconRes` picks between `2131230888` and `2131230887`. `buildStatusLabel` fetches strings by numeric id, wraps each one in `Intrinsics.checkNotNullExpressionValue`, and finishes with `CollectionsKt.joinToString` using defaults for everything except the `" / "` separator. None of this is wrong. It is just opaque, and a reader needs the comments to see what it does.

My plan is to replace each literal with its named equivalent: `View.VISIBLE`/`View.GONE`, `RecyclerView.NO_POSITION`, and `R.layout`, `R.drawable` and `R.string` entries. The key check is that each numeric id maps to the name I give it. That means the layout id becomes `session_row`. The two icons become `ic_run_unpinned` for null or unpinned and `ic_run_pinned` for pinned. The strings become current, previous, new and the two flag labels, and I must not swap the flag strings or the previous/new pair. I still need to confirm in the resource tables that these names exist and resolve to those values. Once the names speak for themselves, the comments explaining `0`/`8` and the icon choice can go.

For the copy, I will use `new ArrayList<>(...)` instead of keeping the Kotlin helper. It still makes an independent mutable copy, so the comment about leaving the store's list untouched stays true. It also drops the `CollectionsKt` import. Typing the field as `List<SessionListItem>` removes the cast in `bindSessionItem`. `deleteVisible` was just an alias for `hasSession`, so I fold it in. The click guard then reads `!hasSession`, with the same meaning. The enabled expression becomes `session != null && session != this.store.getCurrentSession()`, which by De Morgan is exactly the old ternary. So the 0.3 alpha still applies to null and current sessions.

For the label, `joinToString` with limit `-1`, empty prefix and postfix, and no transform is simply a separator join. `String.join(" / ", labels)` gives the same output, including an empty string when no labels apply. Still, `String.join` is only available from a certain Android API level, so I need to check the project's minimum SDK. If it is too low, `TextUtils.join` is the fallback. I am dropping the `checkNotNullExpressionValue` calls because `getString` and `inflate(..., false)` do not return null here. The parameter checks with `checkNotNullParameter` stay as they are, so the `kotlin.jvm.internal.Intrinsics` import remains. `Function1` also stays for `onSelect`.

The renames `i` to `position` and `viewType` are cosmetic and change no override signatures. The delete handler still reads `getBindingAdapterPosition()` at click time and keeps its store, then list, then notify order. I am not touching that part, and the row click still forwards a possibly null session, as the existing comment says.

Tests should pin down the things a wrong mapping would break. One is the label text for each status combined with flag bits 1, 2 and both, checking order and the `" / "` separator, plus a null session counting as flags 0. Others are the run icon for a null, unpinned and pinned session, and run/delete visibility for a null session. The delete button should be disabled and dimmed for the current session and enabled for any other. Finally, clicking delete on an unbound holder should do nothing.